DrawerToast's slide-in and slide-out animations do not behave properly. The toast view is attached to the window manager as the window's root view and is then animated directly. A toast should visibly slide in, stay up for its time, slide out, and then go away. Each custom toast from the demo buttons also needs to be findable in its own window for checking.

Today `show` calls `remove(cur_view)` first, then sets `cur_view` to the passed view `v` and hands `v` straight to `wm.addView` with TYPE_TOAST params. After that it calls `v.startAnimation(in)`. The view being animated is therefore the root of its window, with no parent View. The likely cause is that a View animation is applied through its parent while drawing, so a window root has nothing to animate it. My fix is to wrap `v` in a new FrameLayout created from `context`. The frame is added to the window, and `v` keeps receiving the in and out animations. This is simpler than switching to window-level animations, and it leaves the Animation objects callers pass in unchanged.

Since the window root is now the frame, everything that tracks or tears down the window must use the frame. That means `cur_view` and the identity check in the delayed runnable both change, and `remove(frame)` runs after `out.getDuration()`. Otherwise `remove` would try to detach a view the window manager never added. A test should tap each button and find a FrameLayout root whose first child is the toast. It should check the toast is still there partway through its time and gone afterwards, and that the custom animation is on the child.